The chat picture preview screen, where a user picks a photo, can rotate it, choose compressed or original, and sends it, still calls the old image and file helpers. Those helpers are being retired in favour of shared image, file and picture utilities, and neighbouring screens such as the crop screen and the picture viewer are moving to them too. Until this screen follows, it is tied to code that is going away and probably will not build. The screen should use the shared utilities and behave exactly as it does now.

The screen leans on old helpers in several places. Sending shows a progress dialog through DialogUtil.showProgressDialog. The compress toggle labels itself with FileNameUtil.getFileSizeText. When sending the original, a rotated bitmap is written with ImageSaver.saveBitmap. An unrotated one is compressed with ImageProcessor.from(cachePath, editedPicturesPath).compress(), and an empty result falls back to picturePath. The preview sizes imagePager with setShowSize. In preview mode 2 it loads through ActivityImageHelper.ImageLoader.loadImage, and the handler reads the finished bitmap from ActivityImageHelper.ImageLoader.bitmaps. Otherwise it checks the path with FileNameUtil.fileExists, compresses into cachePath, reads the bounds, and decodes a scaled bitmap with BitmapDecoder.decodeFile(path, 0, width).

The cause is plain: these classes are being replaced by shared utilities. The new names are the image cache, the bitmap compressor, the media file helpers, the picture saver and the bitmap decoder. Other screens are moving to them at the same time. This screen has to follow, or it keeps depending on code that is leaving. I could keep thin wrappers around the old classes, but that leaves two names for one job. The sibling screens are switching call sites directly, so I do the same here.

Most swaps are one-for-one. showWaitDialog replaces the progress dialog, and the dialog field and its dismiss-before-show check stay as they are. MediaFileUtils.getFileSizeText, getFileName and isValidPath replace their FileNameUtil counterparts. PictureUtils.saveBitmapJpg replaces the bitmap save. BitmapCompressor.create(...).compress() replaces the compressor, and I keep the empty-string fallback to picturePath untouched. imagePager's sizing call becomes setViewSize with the same arguments. The local-image load becomes ImageCache.loadLocal with the same parameter list. The handler reads ImageCache.bitmapCache. That cache probably hands back a less specific type, so setImageBitmap needs an explicit cast to Bitmap. The null check before it stays, so a missing entry still breaks out without touching the view.

The decode call needs the most care. The old call passes 0 then width. The new BitmapUtils.decodeFileScaled takes the two numbers the other way round here: width first, then 0. The crop screen keeps 0 in second place and height in third. That suggests the new signature is width then height, with 0 meaning no limit, but I need to confirm it against the method itself. A wrong order would quietly scale the preview by the wrong dimension rather than fail.

Edge cases stay where they were. The handler still checks for a null view, a mismatched tag and an empty cache entry. The decode is still skipped when the bounds come back as -1, and a null decoded bitmap is still tolerated. The crop screen guards against saveBitmapJpg returning null, so I should check what this screen does with a null path after a rotated save. Nothing here guards it, and the compress-failure fallback only covers the empty-string case. The image cache import also lands in an odd spot among the android imports; I will tidy that.

A test should cover four things. First, sending an uncompressed, rotated picture writes a JPEG and sends that path. Second, an unrotated uncompressed send uses the compressor output, or picturePath when compression returns an empty string. Third, the compress label shows the file size text. Fourth, in mode 2 the handler sets the bitmap only when the view's tag matches the URL and the cache holds the entry. In the other mode, the decoded preview must be bounded by the computed display width, which pins the argument order.